The Profile accessors are misnamed. The session token is read through getSurname, the email through getBirthCity, and login and password through setZipCode and setMotherName. Code that sends tokens looks wrong and is easy to break. The accessors should be named for what they actually hold, with behaviour unchanged.

In this test, chat builds a Caption whose user is p.getSurname(). intentServicesReportTheirSync checks that the token posted to recuperar-conversas equals p.getSurname(), and it passes the same value as PermissionIntentService.TOKEN. All of this works, because the field behind getSurname really holds the token ("tok-maria-1" in the other tests). But the name lies, and anyone reading the test would think a surname is being sent. The serializers call buildToken(profile.getSurname()) everywhere, so the cause is one badly named Profile accessor and not logic in this file.

I'm renaming the accessors on Profile rather than adding aliases next to the old ones. Aliases would leave two names for the same field. That means every caller moves together: the Message and Request serializers, the parser, login and session tests, and storeUser. Here I only switch all three call sites to getToken. The assertions stay as they are. The conversation body still has to carry the user's token, the current token must still give "0", and the stale "tok-velho" must still give "-1". That confirms the rename changes no wire format.